The shared state flags in MainFragment, MainActivity, FirebaseHolder and EpicMapViewSurvey are declared with an unclear type, b0_2, and accessed through single-letter methods like k, d, e and j. This makes the observer and gating logic hard to read and maintain. They should read as the standard MutableLiveData API, with behaviour unchanged, so future edits are safer.

Today MainFragment declares loadingFlag, locationEnabled and surveyStatus as androidx.lifecycle.b0_2, and its static block builds each one with setValue. Callers elsewhere reach the same objects through k, d, e and j. Those calls line up with MutableLiveData's setValue, getValue, observe and removeObservers. The instance fields latitude and longitude in MainFragment already use MutableLiveData, so the obvious step is to use that type everywhere rather than keep a second unclear name. I'll change the three static declarations and their initializers to MutableLiveData. The seeded values stay as they are: Boolean.FALSE for loadingFlag and locationEnabled, 0 for surveyStatus.

Because these are public static fields, every consumer has to change too. MainActivity's falseState and its observe registrations need updating, and I'll also replace the literal 1 there with Intent.FLAG_GRANT_READ_URI_PERMISSION. ActionLambda's removeObservers calls, EpicMapViewSurvey.locationUpdatesActive, FirebaseHolder.liveData and StringAction need the same treatment. MarkerIconProvider has an unused local that just goes away. ProgressLambdaTest should keep passing with setValue and still pin down the progress bar's visibility and progress values as loadingFlag and surveyStatus change.